The home screen tests only check that the CUSTOM ACTION tile opens its bottom sheet. Nothing checks that picking an earbud in that sheet opens the settings screen for that button, and the TOUCH CONTROLS tile is not tested at all. The test also writes a hand-made button configuration into the simulated headset before each run. I want the tests to follow the real path from the home tiles into settings, with the right screen and the right button. They should run against the simulated headset's factory configuration, so each test does not carry its own copy of those bytes.

Right now `customActionTileOpensItsModal` restarts with an OWENS device and pushes a vendor `000d` payload with one record per earbud. It taps "CUSTOM ACTION" and only asserts that the fragment tagged "sheet_tag" is a `CAModalFragment`. That proves the sheet appears. It says nothing about where the sheet leads, and that navigation is the part users actually depend on.

The hand-crafted bytes exist because the simulated headset apparently had no useful button configuration of its own. Once the simulator carries a factory state for the button characteristic, these tests can drop the payload. The settings-side host's `connect` can also make its config optional. A test that needs something unusual can still pass bytes explicitly. I'll also drop `restart(OWENS)` from the custom action test and let `connectedHome()` use its default device. The comment should then describe the factory state, not a payload written by the test.

For the custom action flow, I cast the sheet to `CAModalFragment` and tap "RIGHT". The sheet is a dialog, so its views live under the dialog window's decor view, not the activity's. That means `HomeHost.tap` probably needs a variant that takes a root view to search, and I still need to check how it finds views today. After the tap, I read Robolectric's `nextStartedActivity` from the activity shadow and pin down three things:
- the component is `SettingsActivity`;
- `extra_start_settings_screen` is 3;
- `typeKey` carries `ABType.RIGHT`.

Checking the button type matters. Without it, tapping LEFT by mistake, or reaching the right screen with no button, would go unnoticed.

For touch controls, I restart with KALLA, tap "TOUCH CONTROLS" and assert that the started intent asks for screen 4. A missing extra reads back as -1, so a launch without the screen number fails clearly.

Changing the factory state also affects the settings tests that used to inject their own bytes. `CustomActionsSettingsTest` has to expect values built on the new defaults, both after the preset switch and after editing a long press. Its wait should also include the "Off" preset text.